The callback interface in app.shopify that takes a success flag plus any number of values is called ResultCallback3. The name hides what it is for, and it sits awkwardly beside the other numbered callback names. It should get a descriptive name with clear parameter names, and every implementer and user should move to it with no change in behaviour.

Right now CommonOrderFragment.ShopifyPageSuccessHolder implements ResultCallback3. That interface declares a single method, onResult(boolean bool, Object... objArr). The trailing digit tells a reader nothing. It gets mixed up with ResultCallback and ResultCallback2, both of which CallbackDelegate implements next to it. The parameter names bool and objArr also say nothing. I am renaming the interface to ResponseCallback and calling its parameters success and values. I am keeping the single boolean-plus-varargs method, because a typed signature would mean changing every caller's argument handling. This job is only about naming.

In this file I only need to change the import and the implements clause. ShopifyPageSuccessHolder's onResult override keeps its signature and behaviour. Many other classes implement the interface too, some of them in Kotlin: PostingCallback, MainThreadCallback, SdkCallbacks, CallbackDispatcher and more. Others hold it as a field, such as StorefrontAnswerCallback and UserErrorDisplayTask. All of them need the same rename. ResultCallback2 becomes CompletionCallback at the same time. No behaviour changes, so the real check is that the whole project compiles.